ContractViewModel exposes the same things under several names. The signed-in account can be read through currentContact, currentUser, getAccount and getContractData. The coroutine scope exists as both scope and viewModelScope, and the current screen as both screen and screenState. Callers pick different names for the same value, which makes the screens harder to read and grep and invites drift if one alias is ever changed. The view model should offer exactly one name for each of these, and every caller should use it, with no change in behaviour.

Right now currentUser, getAccount and getContractData all just return currentContact(), which casts account.getValue() to UserContact. The constructor assigns viewModelScope from host exactly as scope is, and screenState is set to the same MutableState instance as screen. So the duplicates can never disagree, and they add no behaviour. I am keeping currentContact, scope and screen as the canonical names. currentContact is the one the other accessors return, and scope and screen are the fields the constructor actually builds and the rest of the class uses. I do not want to add a Kotlin-style property name, because that would only create another alias.

Removing the aliases means updating every caller. The bottom-bar unread count and the "Bună, …" title read currentUser. ViewModelAction's post-contract branch and the confirmation message in ComposeLambda3 call getAccount. The tabs' loading/success lambdas and the "Gata" versus "Mergi la contracte" button in LambdaBlock call getContractData. SettingsDialogContent reads screenState through FlowState.currentValue, so it switches to screen. Because screenState and screen are the same object, that composition observes the identical state. I still need to grep the whole project for viewModelScope on this class and for any remaining alias uses, including reflection or tests.

Nothing about nulls changes. Every call site already null-checks the result, and currentContact still returns null before reload completes. A test should pin down that currentContact is null with no session and non-null after a reload. It should also check that the button label and the message pick the same branch as before for both cases.